When the camera-available wait times out, the pending success task stays registered, so a later availability callback can still run it after the error handler has already fired. We want a pending request to end in exactly one outcome, success or error, never both.

Right now the availability callback reads mRunnable under mLock, posts it and cancels the timeout task. It then clears mRunnable in a separate synchronized block. The timeout task's run() only posts mErrorRunnable and never touches mRunnable. So if the timeout fires first, mRunnable survives, and a later camera-available callback posts it as well, giving both error and success. The split lock also leaves a window. Two callbacks can each read the same non-null runnable before either clears it, and then both post it.

My fix takes the runnable and nulls it inside one synchronized block, so only one caller can claim it. I also want the timeout's run() to null mRunnable under mLock before posting the error. I'm not sure this fully covers a timeout that is already running while the callback is in its critical section. That needs a check of how cancelCameraAvailableTimeoutTask behaves. A test should fire the timeout and then an availability callback, and assert only the error runnable posts. A second test should send two back-to-back callbacks and assert the success runnable posts only once.